The JWT helper exposes its claim-name constants (id, iin, bin, items, profileData, appName) publicly, even though they are internal details of how tokens are built and read. Other code should not reach in and depend on them, so their visibility should be narrowed to the helper.

Right now JwtAuthenticationHelper declares CLAIM_ID, CLAIM_IIN, CLAIM_BIN, CLAIM_ITEMS, CLAIM_PROFILE_DATA and CLAIM_APP_NAME as public static final. Only SIGNING_KEY_PROPERTY needs to stay public, since it names a configuration property. The claim names describe the token payload layout, and leaving them public invites callers to parse claims themselves. I'm making them private and leaving their string values untouched, so tokens that are issued or read keep the same shape. The lifetime constants are already private.

The edge case is compilation. Any other class that references these constants, whether production code or tests, breaks once they go private. I still need to search the project for uses and route those callers through whatever accessors the helper already offers. Because the claim values stay the same, behaviour should not change. The existing authentication tests should still pass, and a full compile of main and test sources is the real check.